Several helpers in ScriptHelper still throw UnsupportedOperationException with the NYI message, so any script path that reaches them fails outright. Three are needed now. When no Java home was chosen through the JavaHome option, the domain should get the Java home of the running shell, and a JVM entry that is already set should stay as it is. A template jar should be unpacked into a fresh temporary directory, and an entry whose path would land outside that directory should be refused. A file, or a directory with everything in it, should be deletable, and a null argument should do nothing.

Right now setDefaultJVMEntry, extractTemplate and delete each just throw UnsupportedOperationException(NYI), so a caller gets an exception instead of a result. For the JVM default I only fill the entry in when session.getJVMEntry() returns null. That way a Java home the user picked through JavaHome is not overwritten. The fallback is a JVMEntry built from System.getProperty("java.home"), because the JVM running the shell is the one sure to exist. I still need to check that the JVMEntry constructor takes a home path string.

For extraction I create a directory with Files.createTempDirectory and walk the jar entries with Collections.list(jar.entries()). I open the JarFile in try-with-resources so it always closes. Each entry name is resolved against that directory and normalized, and if the result does not start with the directory path I throw an IOException that names both the entry and the template. A directory entry becomes mkdirs. A file entry makes its parent directories first, because jars do not always list directory entries, then streams the bytes in with Files.copy. The directory is fresh, so a copy only collides with an existing file if the jar holds the same name twice, and then Files.copy fails.

delete recurses itself rather than using Files.walk, which keeps it short. It returns early for null or a file that does not exist. listFiles gives null for a plain file, so I treat that case as having no children. A failed delete is silently ignored, and that fits a cleanup helper. Tests should cover: an existing JVM entry stays unchanged; a jar with nested files and no directory entries extracts correctly; an entry named with "../" makes extraction fail; a nested tree is fully removed; and delete(null) does not throw.